Tapping a search suggestion freezes the UI. The handler waits for the address to be geocoded before it returns, so the app hangs while the lookup runs. If the wait is interrupted or fails, the error is only printed and no route is requested. Tapping a suggestion should respond at once, and the route lookup should start as soon as the destination coordinates are known.

Right now the suggestion click handler reads the suggestion text from the cursor and builds a GetLatLngFromAddress task. It then calls execute(query).get(), which blocks the calling thread, and that thread is the UI thread, until geocoding finishes. Only after that does it start GetRouteinformationTask with curLatLng and the destination. The InterruptedException and ExecutionException handlers just print a stack trace, so on failure no route is requested. The blocking get() is the whole problem, because it turns an AsyncTask back into a synchronous call.

My fix keeps the task but creates it as an anonymous subclass that overrides onPostExecute(LatLng). That method runs on the UI thread, and it starts GetRouteinformationTask there. The handler just calls execute(query) and returns false as before. This approach needs no new listener interface or callback field. The try/catch and the ExecutionException import go away.

I still need to check that GetLatLngFromAddress is declared with a LatLng result type, and that its own onPostExecute does nothing the override would skip. Geocoding can yield null. The route task's doInBackground probably has to skip the request for a null point and end its wait with errorFlag set, rather than dereference the point. A test should confirm three things: the click returns without waiting for geocoding, the route task runs with the geocoded destination, and a null destination does not crash.